On the profile/preferences form, a phone number error should move focus to the phone number input, but the focus call goes to a different field inside the phone input. The dispatcher that drives this screen also carries a reveal-direction check from the drive-up reveal feature, which belongs with the dispatcher that serves that feature. Keep each dispatcher to its own screen.

Right now, when the password error is clear but `phoneNumberError` is set, `DispatchLambda` calls `phoneInput.editPhone.requestFocus()`. I want focus on `phoneInput.userPhoneNumber`, the field the user actually types the number into. The same `invoke` also ends in an `else` branch that casts `p` to `Float`, ignores the value, and returns whether `RevealState.directions` lacks `RevealDirection.StartToEnd`. That logic has nothing to do with profile or Android Auto setup. It is the only reason this file imports the two `app.driveup2` types.

I am moving that reveal check, with its comments, into the other dispatcher, the one whose branches end with `sheet.dismiss()`, as its fallback `else` branch. The `RevealDirection` and `RevealState` imports go with it. Here, the branch `7` that handles `PreferencesAndProfileState` becomes the `else`. This means any branch number not matched earlier now reaches the `AndroidAutoSetupActivity` code. It would throw on the cast if the wrong target or payload reached it. Every place that builds a `DispatchLambda` with the old reveal branch number still needs a look, and each one has to point at the other dispatcher.

Tests should pin down three things. A phone error focuses `userPhoneNumber`. Branch 7 still stores `viewModel.lastState`. The reveal check, now in its new home, returns true only when `StartToEnd` is not among the allowed directions.